The app manager implementation no longer matches the remote service contract. Every remote call is handed a callback stub, and many of those stubs use type names, stub class names or result method names that differ from what the remote interface and its callback interfaces declare. As a result the class does not build, and no remote result can come back. The startActivity and startService overrides also take their leading string arguments in a different order from the public API. All calls should compile against the current contract and deliver their results as before.

Right now each method in AppManagerImpl checks remote, rebinds if it is null, and otherwise calls the remote method with an anonymous callback stub. That stub forwards its result to dispatchDataResult, dispatchCommonResult or dispatchStateResult. The stubs are written against names such as DefaultLauncherCallback, AliveAppsCallback, AliveFunctionStateCallback, DisableWidgetsListCallback, ProfileCallback, ProfileAssociationsCallback, BroadcastCallback and RecentTasksCallback, and override a generic onDataResult, onStateResult or onCommonResult. The remote contract asks for other types. setDefaultLauncher and the profile calls take CommonCallback. The alive-apps calls take IAppsAliveCallback, and their state query takes IAppsAliveStateCallback. The widget list calls take DisabledWidgetDataCallback. The unknown-sources calls take UnknownSourcesInstallCallback and UnknownSourcesInstallStateCallback. So the stubs do not match the parameter types, and the class cannot compile.

I'll fix this on the client side: each stub becomes the type the remote method declares. I'll use the stub class name that interface really has, which is sometimes a plain Stub and sometimes a named inner class such as DisabledWidgetDataCallbackStub, IntentCallbackStub or InstallCallbackStub. I'll also override the result method that interface really declares, for example onInstallWhiteListStateChanged, onStateChanged, onAppsAliveState, onDisabledWidgetStateChanged, onProfileStateChanged and onCleanRecentTask. I could instead add adapter interfaces with the old names, but that would add a second set of names for the same binder descriptors. Those descriptors are what the service actually checks, so one set of names tied to the contract is less confusing. The callback interfaces are being brought to consistent names at the same time: CommonCallback and IAppsAliveCallback now expose onDataResult, and the DisabledWidgetCallback and InstallWhiteListCallback stubs are now plain Stub. The overrides here have to match those names exactly.

The profile calls need care. Turn-on, turn-off, delete-by-name, delete-all and import used a two-argument onCommonResult. CommonCallback delivers onDataResult with a boolean and two strings. I'll keep routing these through dispatchCommonResult with retStatus and errorCode, so the caller's XCFunctionCommonCallback still gets what it got before, and errorMsg is dropped. The association calls already used the three-argument shape, so they only change type. The install-whitelist state stub keeps its documented argument mapping, where the int becomes the status and errorMsg becomes the errorCode. That mapping stays as it is. Only the method name around it changes.

The startActivity and startService overrides take action first, then packageName and the component name. The public API puts packageName and the component name first, with action third. All three are Strings, so the code compiles either way. But a caller who passes arguments in the public order would have its package name read as the action. I'll reorder the override parameters to follow the public order, and I'll keep the remote call passing action, packageName and component in the order the remote method expects. The base class declaration in XCAppManager still needs a look to confirm that order, and so do any internal callers that use these overrides directly.

Other things need updating with this. The imports at the top of the file probably still name the old callback types and need replacing. The class comments that name the shared stubs also need updating so they stay accurate. The null-callback guard in clearRecentTasksByPackage and the install event handling stay as they are.

A test should confirm that each remote method gets a binder whose descriptor is the one its callback interface expects. It should also check that a CommonCallback reply for the profile toggles reaches the common callback with the right status and error code. For startActivity and startService, it should check that packageName and the component name arrive in the correct remote slots when the caller uses the public order. Finally, the state queries should still map their int and errorMsg into the status callback the same way as before.